The review card's header row (and other card and form layouts in the wallet screens) is typed against opaque internal names: a concrete `FillElement` class and unclear `K0.o_2` / `K0.a_2.d` helpers. This makes the layout code hard to read and fragile. I want these call sites to use the public Compose `Modifier` API so the code is understandable and maintainable, with unchanged behaviour.

Right now the header row in `ReviewCardContent` holds the fill modifier from `androidx.compose.foundation.layout.b_2.a` in a variable typed as the concrete `FillElement`. It then materializes that modifier through `K0.a_2.d(fillElement, composer)` into a `K0.o_2`. Everything else around that only needs a plain modifier: the row measure policy, the composite key hash and the local map are taken before it, and `ComposeUiNode.Companion.getConstructor()` after it. So I'll widen the variable to `Modifier` and call `ComposedModifierKt.materializeModifier(composer, fillElement)`, which also means the `FillElement` import goes away. Note that the argument order is the reverse of the old helper: composer first. That ordering is the one thing I can't get wrong.

The same pattern repeats elsewhere. It shows up in `VpCardSection`, `AddNetworkFormContent` (which also swaps `K0.l_2.a` for `Modifier.Companion`) and `ScreenLambda3`, plus probably further files. Each needs the same retyping and the same two imports. I'm keeping the value itself the same `b_2.a` rather than rewriting it as `fillMaxWidth()`, because what it fills isn't clear and I'd rather not risk a layout change. A UI check should pin down that the header row still spans the full width with top-aligned children, and that the rest of the card renders unchanged.